The per-binding click callback is named onClick(int, View). This is easy to confuse with the standard View.OnClickListener.onClick(View) and makes the indexed handlers hard to tell apart. I want the indexed callback to have its own distinct name in every binding, with click behaviour unchanged.

This binding implements the indexed click handler through onClick(int i, View view). The constructor creates a single IndexedClickListener(this, 1). A comment there says onClick ignores the id, because it is the only click source. At click time the method reads mActionModel and does nothing if it is null. The callback's name overlaps with View.OnClickListener.onClick(View), which is probably the source of the confusion. Keeping an overload of the same name would leave that ambiguity, so I am renaming the method to onItemClick and leaving its signature as it is.

The rename cannot stay local. The ClickHandler interface, and wherever IndexedClickListener calls into it, probably need the same rename. Every implementing binding has to follow, or compilation breaks. The constructor comment also has to name the new method. Behaviour must not change. A test should check that a click still reaches the handler, that the id is ignored, and that a null action model makes the click a no-op.